The album live-data holder no longer fits the contracts it implements. The logging package has moved, and the repository and interaction interfaces now use different names for the like action, the list of media being uploaded, and the upload-registration and like-interaction helpers. The content-visibility contract is also not implemented. The comment, like, and delete updates yield a nullable result where Unit is expected. The holder should build against the current interfaces and logger again, and keep its in-place update behaviour, so the album screens can keep observing one state.

AlbumInfoLiveData is a MutableLiveData that holds one AlbumContentState. It changes that state in place and posts it again after each change. It implements AlbumContentRepository, AlbumInteractionHelpers and GuestVisibilityDelegate. The comment update, updateLikes and deleteItem run inside withContext(Dispatchers.Default). When the item or the album media list is missing, each of them bails out with return@withContext null. toggleLike runs on the caller's thread. It applies the like to the album copy and then to the guest copy, updates the album interaction and activities lists through updateLikeInteractions, and then calls notifyUpdate(LIKE(itemId)). Adding or replacing an item calls registerMedia on the new item, and the holder keeps a mediaItems list.

The contracts around this class have moved on. The Logger it imports from x00 now lives in the logging package, which the upload manager code also imports. The interface members the class overrides are now named uploadingMedia and addLike. The helpers it calls are now addUploadInteraction and updateLikeInteraction. As things stand, the overrides point at members that no longer exist and the helper calls do not resolve. The suspend functions are declared with an expression body, so returning null from the withContext block makes their inferred result nullable rather than Unit. That probably no longer matches the Unit signatures the repository expects.

I am not adding adapters or keeping the old names as aliases. The class is internal and exists only to satisfy these interfaces, so the simplest fix is to follow the new names exactly. I will change the early exits to a bare return@withContext, which keeps the same "do nothing and post nothing" path and makes the block's type Unit. The class also has to declare ContentVisibilityManager. Its required members probably overlap with what the class already provides, such as the uploading media list or the guest visibility delegate. I still need to check that every abstract member is covered.

The control flow itself must not change. The lookup against state.albumMedia?.mediaList still comes first, and a missing item still means guest media and interactions are left alone and nothing is posted. In deleteItem, the guest list is touched only when its indexOfFirst is non-negative. New items still go to the front of the list, an existing match is still replaced at its index, and the QUEUE_FLOW log lines stay the same. The comment in the comment-update path still says "Returns null". That now reads wrong and should be reworded to say the function posts nothing.

Other places need checking too. Callers of toggleLike and mediaItems, such as view models, probably need to follow the renames. The helper interface should now expose addUploadInteraction and updateLikeInteraction with the same parameters in the same order as the old helpers. It is also worth confirming that no caller used the nullable result of deleteItem or updateLikes as a signal.

Tests should cover the following:
- Updating comments or likes for an unknown id leaves the state untouched and posts nothing.
- addLike on an item present in both the album and guest lists updates both copies and both interaction lists, then posts LIKE with that id.
- deleteItem on an item missing from the guest list removes it only from the album list.
- Adding a new item puts it at index 0 and registers it as an upload interaction, while re-adding an existing id replaces it at its position.